The sign-up form already knows which prohibited words a nickname uses and refuses such a nickname. The nickname field, though, gives no sign of which part of the text is the problem. The offending words should be marked right in the field, in the error colour and whatever their case, so users can see what to change. The marks must update as they keep typing.

Today TextArea only switches its frame by TextAreaState, reports text changes and toggles password hiding; it has no way to colour parts of its own text. The sign-up view model already computes usedProhibitedWordsInNickname on each setNickname, so what's missing is a way for the view to paint those words. I'll add a method on TextArea that takes a list of words and colours every case-insensitive occurrence with ForegroundColorSpan in R.color.errorDark. Keeping it in the component, rather than building spans in the fragment, lets other screens reuse it and keeps the Editable handling next to the other text logic.

Each call first removes all existing ForegroundColorSpans, so stale marks vanish when a word is fixed or the list becomes empty. That also drops foreground spans from any other source, which should be acceptable here. Words are passed through Regex.escape so punctuation matches literally, and empty strings are skipped to avoid zero-length matches. SPAN_EXCLUSIVE_EXCLUSIVE keeps newly typed characters at the edges uncoloured. The fragment probably needs to call this from the state collector with usedProhibitedWordsInNickname. Tests should cover mixed-case matches, overlapping or repeated words, clearing on an empty list, and that a null text is a no-op.